The accessor that returns the cached signed-in user is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix is unclear. Callers across the fragments and tests should read clearly that they get the user saved in preferences.

Today `AppController.getUser_2()` reads the "user" entry from the "user" shared preferences. It deserializes that entry with Gson, or returns null when nobody has signed in. The name hides all of that, and the suffix suggests there is some other user getter to tell it apart from. I'm renaming it to `getSavedUser` so the name matches its doc comment about the cached signed-in user. I'm not touching the body, so behaviour stays exactly the same, including the null return. I'm not adding a deprecated alias either, because this is an app-internal method. Every caller should move in the same change.

Callers to update are MyConnections, MyFavrouriteTab, EditProfile, Settings, and the SettingsTest assertions on city, name and picUrl. I'll search the project for any remaining `getUser_2` references, since a missed one breaks the build. No new test is needed. The existing SettingsTest checks that saved profile edits and uploaded picture URLs come back through the accessor, and passing unchanged after the rename is the proof.